The menu entry base class in the menu package is called MenuItem2. The "2" suffix is unclear and makes the menu code harder to read. It should carry a plain, descriptive name everywhere it is used: CoverState, ReadFragment, PageController, OptionsDialog, its click listener and every concrete menu item. Behaviour must not change.

CoverState imports MenuItem2 and holds two fields of that type, introVideoItem and notebookTypeItem. The abstract class is small: a label whose getter turns null into an empty string, an abstract run, and a constructor taking the label. Nothing in it explains the suffix, so I am renaming the class itself to MenuItem rather than adding an alias or subclass. Keeping both names would leave the confusing one alive. The file moves with the class.

The rename has to reach every reference in the same step or the build breaks. That covers the import and the two fields here, the same in ReadFragment, the import and four fields in PageController, OptionsDialog.addItem's parameter, the cast in ItemClickListener, and each "extends" in the actions package. I should check that no class there imports android.view.MenuItem, since that would clash with the new name. Nothing changes at runtime, so a clean compile plus opening the cover and page menus and choosing an entry is enough to confirm it.